When a MNGRequestBuilder is passed through a Parcel, it comes back missing its request type, target, video flag, OAID and screen width and height. Ad requests rebuilt after parcelling then differ from the original request. Every one of these fields should survive the round trip.

Right now writeToParcel and the Parcel constructor both stop after vast, infeed and parallax. The fields requestType, target, video, oaid, screenWidth and screenHeight are never written, so after unparcelling they are left at whatever the constructor gives them, probably null or zero. Because these values feed into the ad request, a builder that crosses an Activity or process boundary silently produces a different request.

I will write the new fields after parallax and read them back in exactly the same order, since a Parcel is read by position. The three strings go through writeString/readString, which handle null. The video boolean is stored as an int, 1 or 0, which works on every API level, unlike writeBoolean. Screen width and height are plain ints. A test should build a builder with every field set, including a null string and video set to true, write it to a Parcel, rewind it, recreate the builder, and check each getter. It should also check that the fields written earlier, up through parallax, still line up.